Several callbacks and click listeners in the family-details flow call a helper with the unclear name androidx.fragment.app.t0_2. They use its methods s and c to test a view's text against a value, often "", and to get its text length. The helper sits in the androidx.fragment.app namespace even though it is unrelated to fragments, and its short names say nothing about what they do. This makes the OTHERS-versus-dropdown logic and the form validation hard to read and review. The wanted outcome is that these text checks go through a clearly named helper in the app's own UI code, with behaviour unchanged.

In FamilyDetailsCallback, two blocks build activity.studentProfile, and both decide religion, community and subcaste in the same way. If the dropdown view (religionView, communityView or subcasteView) holds "OTHERS", the matching free-text field's text is stored. Otherwise the dropdown's own text is stored. The equality test is androidx.fragment.app.t0_2.s(view, "OTHERS"), written out with its full package name inline. SaveDetailsCallback repeats the same three calls. SaveDetailsClickListener and SubmitClickListener use t0_2.s(input, "") for required-field checks and t0_2.c(input) > 0 to see whether the email field has text.

The code works, and the problem is readability and placement. A reader cannot tell from s or c what is being compared. The androidx.fragment.app package wrongly suggests a tie to fragments. I am routing these calls through ui.RecyclerViewUtils, using textEquals in place of s and textLength in place of c. Those names say what the calls do, and the class lives in the app's ui package. I import the class and do not keep fully qualified names inline, because the inline form is a big part of why these setter lines are so hard to scan.

I could have added a local private helper in each class, or inlined getText().toString().equals(...) at every call site. Either would repeat the same null and CharSequence handling in four or more places and let the copies drift apart. One shared helper keeps a single definition. All the callers need the same two operations, so one static entry point fits. The new methods must behave exactly as s and c do today. If s trims, ignores case or treats a null text as empty, textEquals has to do the same, or the "OTHERS" branch and the empty-field guards will quietly change. Before I rely on textEquals I still need to check what s actually does. "OTHERS" is compared exactly as written here, and I am not changing that.

Every caller of t0_2 has to move in this same change. That covers FamilyDetailsCallback, SaveDetailsCallback, SaveDetailsClickListener, SubmitClickListener, and probably more files in the project. Once a file no longer uses t0_2, I drop its import of it. After that I have to search for any remaining references before I decide whether t0_2 can be deleted. The order of the guards, the checks on getVisibility() == 0, and the snackbar messages all stay as they are.

Tests should cover the helper directly. textEquals should return true for a view whose text is exactly "OTHERS" and for an empty view compared with "", and false for other text. textLength should return 0 for an empty field and the character count otherwise. At the profile level, a test should check that when religionView shows "OTHERS", setReligion receives religionOtherEditText's text, and that otherwise it receives the dropdown's text. The same two checks apply to community and subcaste. For the listeners, an empty required field should still show its existing message, and a blank email should still pass validation.